The temperature detail screen shows its daily figures (minimum, average, maximum and the headline value) in Celsius even when the user has chosen Fahrenheit in the settings. Other parts of the app, such as the day chart, use the chosen unit, so the detail screen is inconsistent and can mislead someone reading 37.0 as Fahrenheit. The wanted outcome is that these four figures appear in the user's chosen unit. Readings stay stored in Celsius, and Celsius users should see no change.

Right now the presenter totals the day's TemperatureInfo entries to get the average. It takes min1, max1, verage and tt straight from the stored values and rounds each to one decimal with RemaxTempratureUtils.roundingToFloat. It then passes min, average and max to showPressureMaxMin. Those stored values are Celsius, and nothing here looks at the user's unit setting. So a Fahrenheit user gets Celsius numbers. The new day panel bar already converts with SPDao's temperature unit status, where 1 means Fahrenheit and anything else is taken as Celsius.

I'll add a small private helper, inChosenUnit. It applies celsius × 9/5 + 32 when getTemperatureUnitStatus() is 1 and otherwise returns the value unchanged. I wrap each of the four values in it before rounding. Converting before rounding matters, because rounding first and then scaling by 9/5 would give figures with more than one decimal.

I'm not changing the min/max search or the summing. Conversion is linear, so min stays min and the average of converted values equals the converted average. The conversion only needs to happen once, at display time. The rule is duplicated from the panel bar for now. A shared helper could come later.

I still need to check how the view labels these numbers. If it appends a hardcoded "°C", it must follow the same setting. A test should set the unit status to 1 and check that 37.0 shows as 98.6. It should set the status to 0 and check that the values pass through unchanged. It should also confirm that min, average and max stay in order after conversion.